The notice screen's frequency dialog stores a value called `selectedFrequency`, and the confirm button is refused when it equals 2. Nothing about the name says why. That value is really the wheel's scroll state, not the chosen frequency. The naming should say this, so the confirm guard is easy to understand and is not mistaken for a frequency check.

Today the wheel listener overrides a callback named `b(int position)` and forwards its argument through `setFrequencyPosition` into `selectedFrequency`. The dialog's `ivSure` handler then returns early whenever that field is 2. The comment there only guesses that the wheel listener sets it. The other callbacks, including `c` and `d`, are empty. Read against the wheel library's `OnWheelChangedListener`, the one that forwards is the scroll-state-changed callback. So the stored number is a scroll state, and 2 means the wheel is still settling. The guard stops the dialog from confirming while the wheel moves. It has nothing to do with a frequency choice.

The fix is a rename, not a change in behavior. The field becomes `wheelScrollState`, the setter becomes `setWheelScrollState`, and the listener methods get their real names: `onWheelScrollStateChanged`, `onWheelScroll` and `onWheelSelected`. The comments change to match. The guard stays on the same value, 2. The separate `frequencyType` field is untouched. I still need to check any other callers of the old setter or field. A test should show that a scroll state of 2 blocks the confirm and that the idle state lets it dismiss.